Checks for "is this text empty or only whitespace" are spread across the app: movie player labels, codec names, subtitle formats, saved preferences, EPG source URLs, category grouping, video lookups and reports. They all call a project-local helper rather than one shared, well-known definition. I want every one of these checks to use the same standard blank test, so that what counts as blank is defined in one place and matches the rest of the Kotlin-based code. What users see should stay the same: blank titles, codecs and labels still get their fallbacks.

In the movie player controller, `StringUtils.isBlank` decides what to do with text in about a dozen places. A language label that is not a tag is only turned into a display name when it is not blank. A decoded locale name is thrown away when it is blank or just repeats the input. The first codec in a comma list becomes "N/A" when blank. A normalized language code is returned only when it is not blank. The playback speed short label falls back to the full label when blank. Audio and subtitle format names are only derived from non-blank text. A pending action counts only when its message is not blank. The title view shows the `nav_movies` string when the title is blank. The same helper is used the same way in the preferences wrapper, the content hub, the video info loader, the media utils, the report formatter and the EPG source dialog.

The need is consistency. The code already relies on Kotlin runtime pieces such as `Intrinsics`, `Regex` and the collection helpers, so the standard `kotlin.text` blank check is already on the classpath. Routing every caller through `StringsKt.isBlank` gives one definition of blank instead of a local one that only probably matches it. I am not removing `StringUtils` outright. This file still calls `StringUtils.startsWith` for the "ec-3" check, so that import and class stay. Only the blank calls move, and each file gets an import of `kotlin.text.StringsKt`.

I am not changing the call shape or collapsing the surrounding logic. Each replacement is a like-for-like swap inside the existing condition, so the fallbacks ("N/A", the `nav_movies` title, the full speed label, the nulled display name) behave as before as long as the two definitions agree. One thing I still need to check is whitespace: the stdlib treats any character Kotlin considers whitespace, including Unicode spaces, as blank. If the local helper only trimmed ASCII, a label made only of non-breaking spaces would now count as blank and get the fallback. I think that is acceptable, arguably better, but I should confirm it against the helper's body before committing.

Null handling is the bigger edge case. The stdlib function is a Kotlin extension with a non-null receiver, so a null argument from Java probably fails the parameter null check instead of returning a value. Several callers are already guarded: `messageHtml != null`, `savedUrl != null`, `url != null`, `name == null ||`. The audio `name` is forced to "" when null before the check. Codec values come from `toLowerCase`, so they are non-null. The ones I still need to trace are `title` in the title setup, `mimeType` in the subtitle branch, `shortLabel` from `StringHelper.beforeText`, and the map keys in `ContentHub`. If any of them can be null, I need a guard there.

Other places still need a look. I should search the rest of the project for any remaining `StringUtils.isBlank` callers so the migration is complete. If none are left, the local `isBlank` could later be deleted, but only once nothing refers to it.

Tests should pin the visible fallbacks. An empty or whitespace-only title shows the movies label. A blank first codec yields "N/A". A whitespace-only pending message leaves `hasPendingAction` false. A blank EPG URL is not saved. `normalizeId` returns null for "   ". The video loader returns its empty-id failure for a blank id. A null title and a null mime type should be covered explicitly to show they do not throw.